The CV repository no longer builds against the Kotlin data layer. It still reads dao queries as if they were Java getter properties. It reads completion flags on several entities the same way. It passes a throwaway PersonalInfo to a personal-clear query that takes no argument. It also runs the certification clear on the main dispatcher, where Room database work does not belong. The achievements getters make callers null-check every level. I want the repository to compile and match the dao's real signatures. Its doc comments should describe what actually happens, and every clear should run off the main thread.

Right now the repository reaches the dao through property syntax: `cvInfoDao.personal`, `cvInfoDao.workExperienceSync`, `cvInfoDao.achievements`, and so on. That only resolves when the dao is a Java interface with getX methods. The dao is a Kotlin interface that declares real functions such as `getPersonalInfo(): LiveData<List<PersonalInfo>>`, so none of those accesses compile. The same applies to `isCompleted` on WorkExperience, Education, InternshipExperience, Certifications, Languages, Interests and Achievements, which are now functions. SelfEvaluation and Skills keep `isCompleted` as a property, so the `clearSelfEvaluation` and `clearSkills` filters stay as they are. The view model also reads `cvInfoRepository.personalAvatar` and `cvInfoRepository.cvProcess`, and those calls have to become function calls.

The personal clear needs more care than a rename. The dao's `clearPersonalInfo` has always been `DELETE FROM personal` and ignored its argument. The repository comment claimed the opposite, saying the record is reset by writing an empty PersonalInfo. Since the query now takes no parameter, I call it bare from both `clearPersonalInfo` and `clearAll`, and I rewrite the comment to say the row is deleted. One edge case follows from this. The seeded id‑1 row is gone after a clear, and the dao says its single-row lookup returns null when the table is empty. Callers that assume the row exists after a reset probably need a look.

The sync list queries on the dao appear to come back as nullable lists. The repository's public signatures promise non-null `List<T>`, and the delete helpers call `.all {}` on the result directly. I use `!!` at those points instead of widening every return type. Room hands back an empty list rather than null for a list query, so the assertion should never fire in practice. It keeps callers from handling a null that cannot happen. The empty-list case still matters for progress. `all { !it.isCompleted() }` is true for an empty list, so deleting the last work or education entry still clears that section's progress, as the comments say.

For the single-entity LiveData getters I go the other way and widen to `LiveData<T?>`. An id lookup can legitimately find no row, for example after a delete while a screen is still observing. References and ProjectExperience already use this form. The achievements getters currently return `LiveData<List<Achievements?>?>?`, and their comment tells callers to check every level. Those become `LiveData<List<Achievements>>`, `LiveData<Achievements?>` and `List<Achievements>`, matching the other sections, and the comment goes away. Any call sites that chained `?.` through those layers will still compile but can be simplified.

`clearCertifications` launched on `Dispatchers.Main`, and a comment pointed that out as a difference from the other clears. Room refuses queries on the main thread unless it is configured to allow them, and nothing else in the repository does this. I move it to `Dispatchers.IO` like the other clears and drop the comment. Other parts of the change also need to line up, probably the model's PDF call parameter names and the EditInfo constructor names, which belong to the same migration.

A test should pin down several behaviours. `clearCertifications` completes without a main-thread access exception. `clearWorkExperience` and `deleteWork` clear the WORK progress only once no completed entry remains, including when the list ends up empty. `clearPersonalInfo` leaves the personal table empty and removes PERSONAL progress. `getAchievementsSync` returns an empty list, not null, on a fresh database.